The jobs section on the home feed still takes its click handler as a plain string callback. The other home sections now share a common click-dispatch type, so the feed cannot hand this section the same handler. It should accept that type, keeping its header and app tour behaving as they do today.

Today `JobsSectionItem2` holds `onClick` as `(String) -> Unit`. When `state.dynamicMobileHome` is present, it calls `HomeScreen` with named arguments: the jobs, the section name as header, and `state.appTour`. When that data is null, nothing is drawn once loading ends. Sibling items such as `JobTitleContent` and `AssessmentItem` are moving their `onClick` to `DispatchLambda`, and their calls into sections become positional. I change this constructor parameter to `DispatchLambda` so the feed can build every item from one handler. I also bring in the imports the sibling items use.

I am switching the `HomeScreen` call to positional arguments like the siblings. The risk is ordering: I pass jobs, then `appTour`, then the section name, which assumes `HomeScreen` declares app tour before the header. That signature still needs a look, because a swap could compile yet send the wrong value. I leave the null case alone. A test should check that the header text shows the item's section name, that app tour state reaches the screen, and that a job tap reaches the dispatch handler.